When a page in the headlines web view tells the app to stop or allow swiping, the pager and pull-to-refresh changes can run off the main thread and may fail or misbehave. These toggles should apply reliably on the UI thread. Separately, the fragment's activity-created setup calls the wrong superclass lifecycle method, and that should be corrected.

The handler inside HeadlinesWebFragment receives an isStop flag from the page. It turns that into a boolean and then directly calls viewPager.setStopMove and refreshLayout.setEnabled, wrapped in a try/catch. This callback probably comes from a JavaScript bridge, which runs on a background thread. Touching views there can throw, and the catch only prints the stack trace, so the toggle is silently lost. I want to post the same logic through activity.runOnUiThread. The boolean needs to be captured in a final local so the Runnable can read it. I'll keep the null checks and the try/catch inside the Runnable. The activity field is set in onActivityCreated, so it should be non-null by the time the page calls back, but that still needs a look.

Also, onActivityCreated currently calls super.onCreate, which is the wrong lifecycle method. It should call super.onActivityCreated. A test should check that a stop message from the page disables both swiping and refresh, and that a resume message re-enables them, with the calls arriving from a non-UI thread.